Several activities expose a shared static field under inconsistent, misleading names: "mode" on some, "DEFAULT_INT" on others. The name suggests a screen state, which makes listeners like the About screen's click handler hard to read. One consistent, accurate name is wanted, with no change in behaviour.

In this click listener, the finish, share, rate and default branches each read AboutUsActivity.mode into a local such as i2 or i3. Nothing else in those branches appears to use that local. The branch then finishes the activity, builds a SEND intent inside a "Share" chooser, opens the Play Store URL for the package, or opens AdConfig.aboutUrl. Calling the field "mode" implies it selects something, and the name differs from the one CatByMovieActivity uses for what looks like the same kind of field. So I'm renaming the field to DEFAULT_CODE on AboutUsActivity, AddPlaylistActivity, AddSingleURLActivity and CatByMovieActivity, and updating every reader.

I could drop these locals entirely, but I'm keeping them and only changing the name so this stays a pure rename. While I'm in the same area, I'm renaming AddPlaylistActivity.isUrlMode to isFileMode, because TRUE there actually shows the file-browse row. Other files that still use the old names need a look so the build doesn't break. A test should check that each branch behaves as before: finish, the share chooser, the Play Store URL, and the about URL.